The dark theme dialog in settings depends on in-house wrappers with unclear names: a custom dialog base class, a night-mode switcher helper, a `track` event call and a one-letter setter on the label's LiveData. It should use the standard AndroidX dialog, night-mode and LiveData calls and the same event-logging call as the rest of settings, so the code reads plainly and stays consistent.

Today `saveDarkTheme` calls `NightModeSwitcher.applyNightMode`, stores `dark_theme` through `PreferenceEditor`, calls `EventTracker.track`, and pushes the label text through `darkThemeText.i(...)`. The class extends a `BaseDialogFragment` from a local `dialog` package. I want each of these on its well-known equivalent. The class is `androidx.fragment.app.DialogFragment`, imported under the alias `BaseDialogFragment` so the class header stays as it is, matching how the sibling settings dialogs are being moved. The others are `AppCompatDelegate.setDefaultNightMode`, `EventTracker.logEvent` (which `SettingsScheduleFragment` is switching to as well), and `setValue` on the LiveData. I still need to confirm that `AppCompatDelegate` is imported here.

The order stays the same: apply the mode, persist it, log the event, then update the label. `setValue` must run on the main thread. That holds because this is reached from a click listener. The label update still goes through `SettingsScheduleFragment`'s shared companion `viewModel`, whose observer now uses `observe`. Making that companion field `@JvmField` keeps Java callers such as `SettingsClickListener` able to read `SettingsScheduleFragment.viewModel` directly.

A test should pin down several things after `saveDarkTheme` runs. The default night mode is the given value. `dark_theme` holds that value. The event name is logged. `darkThemeText` carries the formatted string.